The service that loads, saves and expands playlists is called Audio498330_PlaylistManager, and that unclear prefix and number leak into every caller, the tests and the StartApp harness. Nothing else in the app uses such a name. Even its own extras already read "com.cydevia.lagumaherzain.PlaylistManager.extra." and the test class is PlaylistManagerTest. I want the class to be plain PlaylistManager everywhere it is used, with load, save, expand, cancel and status checks behaving exactly as they do now. The code should read consistently, and the name should match the extras and the test that cover it.

Today the IntentService is declared as Audio498330_PlaylistManager, and its no-arg constructor passes that same string to super as the worker name. createLoadIntent builds its explicit Intent against Audio498330_PlaylistManager.class, and the expand path writes the result back through Audio498330_PlaylistManager.loadedPlaylist. Callers reach it through static helpers: getPackagePrefix, createLoadIntent, setLoadedPlaylist, getLoadedPlaylist, readStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding. PlaylistManagerTest leans on all of them. It also builds the service with Robolectric.buildIntentService through an IntentServiceController typed on the class.

There is no behavioural bug here. The problem is the name. It is unclear where the prefix and number come from, and they clash with everything around the class. The hardcoded extra prefix in the test is "com.cydevia.lagumaherzain.PlaylistManager.extra.", and the test class is already PlaylistManagerTest. So I am renaming the class, and because it is public, its source file has to move to match the new name.

I could leave the old class in place and add a thin PlaylistManager that extends it or delegates to it. That would leave two service classes that both look registrable, and static state like loadedPlaylist would be shared behind two names. Nothing outside the project seems to depend on the old name, so a straight rename is cleaner. It means updating every reference in one go: the constructor and its super argument, the self-references in createLoadIntent and the expand code, the test, and StartApp. StartApp needs both its javadoc line and its createLoadIntent and getPackagePrefix calls changed. The service's manifest registration probably names the class too, and it still needs a look so the app doesn't point at a class that no longer exists.

The one edge case that worries me is getPackagePrefix. If it derives the prefix from the class's own name, every action and broadcast string would change with the rename. The test would not catch that, because PREFIX is read from getPackagePrefix itself. I expect it is a fixed string, since the extras already carry "PlaylistManager" and never the odd prefix, but I want to confirm before relying on it. Anything outside the class that matches broadcast action strings literally would break otherwise. The worker thread name also changes with the super argument. That should only show up in thread dumps and logs.

In the test, the work is mechanical. Every static call goes through PlaylistManager, the intent helper targets PlaylistManager.class, and the cancel helper builds IntentServiceController<PlaylistManager>. setUp still clears the cached playlist with setLoadedPlaylist(null), and the AndroidHost is still registered for the same five broadcast actions.

The existing tests are what pin the rename down, and they need no new cases. A save then load must still broadcast PLAYLIST_SAVED, then PLAYLIST_LOADED with the "p1" id, leave the loaded playlist equal to the saved one and identical to AudioService's current playlist, and leave the status FRESH. Missing, stale, malformed and nameless files must still give PLAYLIST_NOT_LOADED with their reasons. Expand with save must still produce PLAYLIST_EXPANDED then PLAYLIST_SAVED and tracks built from the arrays. Expanding or saving with nothing loaded, or saving with an empty filename, must still give ERROR_EXPANDING or ERROR_SAVING. CANCEL must still be seen on onStartCommand before the queued job runs. The status helpers must keep their truth table. If all of that passes under the new name, the services and broadcasts line up, and the StartApp harness should run as before.